BaseScanActivity colors the status and navigation bars using a raw integer resource ID. It also declares two public int constants, UNUSED_INT and code, that nothing seems to need. The bar color should be referenced by its named resource so it stays correct and readable when resources change. The unclear constants should go.

Right now applyStatusBarColors passes the literal 2131100607 to ContextCompat.getColor for both the status bar and the navigation bar. A hard-coded ID like that is fragile: resource IDs are assigned at build time and can shift whenever resources are added. A reader also can't tell which color is meant. I'll import the app's R class, com.galrifen.code.scanner.R, and use R.color.color_system_bars in both calls. That keeps the two bars matching through a single named resource. I need to confirm that color resource exists under that name, and I should probably add a color value to the resource files if it doesn't.

The public constants UNUSED_INT and code, both zero, have no clear purpose here. Before deleting them I'll search for references so nothing breaks at compile time. The insets-controller logic that follows stays as it is. Other classes are getting the same treatment, swapping numeric layout and view IDs for R references. A useful check is a build plus launching a scan screen to confirm both bars still take the expected color.